The class in the manager package that holds, stores and refreshes the passenger's bookings is named AnalyticsManager, though it does nothing with analytics. The misleading name confuses anyone reading the booking list, payment or push code. It should carry a name that says it manages bookings.

Today the booking list fragment fills its adapter in refreshBookings from AnalyticsManager.getInstance(getActivity()).getBookings(). That same singleton is what the push handler uses to refresh a booking, what logout uses to stop updates and forget bookings, and what the payment runnables use to look up the tracked booking. Its own class comment describes stored bookings, the one tracked booking refreshed periodically, and results sent out as BookingEvents. None of that is analytics, so the name simply misleads. I'll rename the class to BookingManager and keep its behaviour as is: the double-checked getInstance, the encrypted preferences and the tracking poller.

A rename only works if every caller moves at once. That means the import and call in this fragment, plus AppInitTask, PushNotificationManager, UserAccountManager, both payment runnables and the Robolectric tests, including the javadoc in ConfirmBookingTest that mentions the old name. I still need to search for other users. The existing tests that book, save drafts and read bookings back should pass with nothing changed but the new name, except that MainScreenTest's dropoff check also moves from CommonParams.DROPOFF_MODE_BOOLEAN.REQUIRED to CommonParams.DROPOFF_MODE.REQUIRED.